When video highlight IDs are merged into a fixtures list, the fixtures can come back in a different order from the one the sports data source returned. Kickoff order has to be kept so the displayed schedule stays chronological, and the highlight lookups should keep running concurrently.

Right now mergeVideoIdsIntoFixtures turns each fixture into an rxSingle that sets videoId from getVideoHighlightIdForMatch(fixture.ffeedId). On error it falls back to the fixture without a video ID. The singles are merged with flatMapSingle, and the delayErrors flag is set to false. flatMapSingle emits each result as soon as it completes, so a slow lookup for an early fixture ends up after faster ones in the list. toList(16) then freezes that shuffled order into SportDbFixtures.

concatMapSingle would keep the order, but it runs the lookups one at a time. That makes the whole merge take as long as all lookups added together. concatMapEager subscribes to every inner source right away and buffers the results, so it emits them in source order. That requires converting each single with toObservable. The error fallback still applies to each fixture, so one failed lookup still only drops that fixture's video ID. A test should return the highlight IDs out of order and check that the fixture order is kept.